When a multiple-choice view holder is recycled and rebound to another question, the evidence-complete callback from an earlier question's answer manager can still fire. It then compares against and overwrites the completion state shown for whatever question is bound now. Callbacks should reflect only their own question.

Right now the changeEvidenceComplete lambda given to MultipleChoiceAnswerManager reads question and this.question at call time, not at bind time. The holder is reused for other positions, so when an older manager fires, question already points at a different item. The evidenceComplete check then compares against the wrong question. binding.allComplete is set from the new question's complete combined with the old manager's value. Position is captured as it is today, and I'm leaving that alone.

My fix is to capture the question in a local at bind time and use that local for the evidenceComplete comparison. I only write binding.allComplete when this.question is still that same instance, checked by identity. Nulling out the manager on rebind looks like an option, but other code probably holds the manager or triggers it later. Guarding inside the lambda handles every late call. A test should rebind a holder to a second question, fire the first manager's callback, and assert that allComplete is unchanged.